In the company wallet bill detail screen, reopening the date-range picker after a period has been chosen should show that chosen period rather than a default. Confirming it unchanged should leave the shown range as it was. Without this, users lose their selection or see a misleading starting point.

The existing test in CompanyWalletTest opens the bill detail, taps ll_date to raise BillPeriodSelectDialog, picks December 2025, and confirms with tv_confirm. It then checks the list text for the 2025/12/01-2025/12/31 range with its spend and income totals. Nothing yet checks what happens when the picker is opened a second time. My worry is that the dialog probably rebuilds its start and end dates from a default each time it is created. If so, reopening it would show a different period, and confirming without touching anything would silently change the filter.

I want a regression check for that round trip. After the first confirm, the test reopens the picker through ll_date and asserts that tv_start_date and tv_end_date read 2025年12月01日 and 2025年12月31日. It then confirms again and asserts that tv_date_range still reads 2025/12/01-2025/12/31. This uses the same tap, dialog and text helpers as the rest of the test, so the following filter steps run from an unchanged state. If the dialog does not yet carry the selection over, its setup will need a look.